Our Robolectric tests each pin a bare Application through a class-level config annotation and then fetch it from the runtime environment on their own. Every test file therefore decides for itself what device and app it runs on, and nothing guarantees they share the same prepared environment. All of them should get their application from one shared device setup, so the push, account, grace-period, newsletter, token, BI and housekeeping scenarios run on one consistent baseline.

Right now PushRegistrationTest, like its siblings, is annotated with @Config(application = Application.class). Wherever it needs a context, it calls RuntimeEnvironment.getApplication(). That happens both in the method that starts the local HttpServer and in pushMessageIsDeliveredToListedApps. The result is that the choice of application class and any device preparation is repeated in each test class. Any extra setup a realistic device needs would have to be copied into every file. I want one entry point, TriedDevice.setUp(), that returns the Application. The per-class @Config and the RuntimeEnvironment import then go away. Application stays imported because it is still the local variable's type, and the Robolectric and ShadowSystemProperties imports are still used. Without @Config, Robolectric probably falls back to whatever application the test manifest declares, so what setUp() returns needs a look.

The tricky part is that setUp() is called more than once within a single test. It runs once in the setup method and again in the test body, as in AddAccountTest; in this class each test calls it only once. It must hand back the same instance and must not undo state set in between. Examples are the dm.baseuri setting and the overridden base URI that AddAccountTest's setup method stores. A test should pin down that two calls in one test return the same Application, and that this earlier state is still visible afterwards.